The language-picker bottom sheet does not compile against the current shared pieces. It extends its base class directly even though it is an @AndroidEntryPoint fragment, and it passes parameter names to JioTopBar that the component no longer accepts. The sheet needs to build again, keep its injected dependencies, and still close from the top bar's back action.

ChangeLanguageDialogFragment is annotated @AndroidEntryPoint and injects diagnosticsRepository with @Inject, but it extends ComposeBottomSheetDialogFragment directly. Other entry points in the project, such as IntroductionActivity, extend their generated Hilt_ base. So I switch this fragment to extend Hilt_ChangeLanguageDialogFragment. That generated class probably sits on top of ComposeBottomSheetDialogFragment, so the bottom-sheet behaviour should stay the same, but I still need to check the Hilt setup for this module.

The header calls JioTopBar with titleStyle and navigationIconOnClick. Those parameter names don't match the component's current signature. I rename them to textStyle and navigationBackClick and keep the same values: AppTypography().h6 for the title and dismiss() for the back action. Nearby call sites that use JioCustomDialog and the IntroductionScreenUiState copy(...) parameters are being renamed the same way. A test should check that pressing the top bar's back control dismisses the sheet, and that the injected diagnosticsRepository is initialised once the fragment is attached.